The favorites screen still reads the record observer's entity list through a Java-style getter, but the data layer now exposes that list as a plain property. The screen should read it the new way, so it builds and keeps reloading the full list as before.

FavoriteActivity pulls the full record list from the observer in three places, each followed by refreshList(..., false). The first is when filterRecords gets an empty key. The second is inside the observer's own change callback, through an unqualified getEntities(), when the screen is not in search mode or the search text is empty. The third is when leaving search mode. The observer's list accessor is probably now a Kotlin property. In that case getEntities() no longer resolves from Kotlin, or at best reads oddly. I could add a getEntities() function back on the observer, but that would likely clash with the property's JVM getter, and it only papers over the change. Reading entities directly is the straightforward fix.

The behaviour should stay the same. The same list is passed, filtered stays false, and the preSearchMode check is untouched. The query helpers in FaviconRepository are moving in step, dropping build().forCurrentThread() and calling list() straight on the builder. I still need to check the project for any other getEntities() callers. A test should pin down three cases: clearing the search key restores the full list, leaving search restores it, and an observer update outside search refreshes it.